The registration form composable is out of step with the registration screen's state and callbacks. It reads a flat list of cells and reports every event with a string key. When no field is set, a date or list choice goes out with an empty key. The screen now holds groups of lines of fields, legal checkboxes and a submit button, and it works with field and legal-link objects. The form should render that structure and report events with the real field or link. It should return the picked date as a value, and close the options sheet after a choice.

Today `RegistrationForm` takes a `RegistrationUiModel` and feeds `formState.groups` through `itemsIndexed` into `RegistrationCell`, keyed by `item.key`. Every callback speaks in string indices: `onFieldChange`, `onNext`, `onFocus`, `onDateFieldClick`, `onSheetSelect`. The date picker state stores a key and reports `key ?: ""`. The bottom sheet reports `registrationFieldState?.name ?: ""`, so both paths can emit an event for an empty key. A close button is overlaid at the top end when `showCloseButton` is set. Strings come from the `Res` resource bundle. The IME action computed for the last cell compares `index` with `groups.size`, which an index from `itemsIndexed` never reaches, so `ImeAction.Done` is never chosen.

The screen has moved to a `SuccessState` made of `registrationFormState.groups`, each with `lines` of fields, plus `checkBoxStates` and `submitButtonEnabled`. The callers pass `RegistrationFieldState` and `LegalLink` objects, and a date as epoch millis. The string-key API no longer fits anything upstream. The cell-per-item model also cannot express lines of several fields side by side or the checkbox and button rows.

I'll change the signature to take the field and link objects directly and iterate groups, emitting one item per line. `RegistrationLine` already lays out fields by `RegistrationFieldType`. I'll have the form skip the content when no field in the line `isVisible`. The date callback doubles as the icon callback for other field types. For a DATE field it clears focus, opens the picker for that field and hides the keyboard; otherwise it calls `onFieldUrlClick`. List fields open the sheet with the field stored in its state. Checkboxes get their own items, keyed by `type`, so those types must be unique. A final item holds the primary submit button, keeping the clear-focus, submit, hide-keyboard order.

I'll keep state as field objects rather than keys. Then the picker only shows when `fieldState` is non-null, and the sheet only reports a selection when a field is set. That removes the empty-key events instead of papering over them. Dismissal just resets the local state objects. I'll define the date picker here on Material3: initial selection is the start of today in UTC, OK passes `selectedDateMillis` (possibly null) and then dismisses. Validation on the IME action now happens inside `RegistrationLine`, so the broken Done/Next logic goes away. The close button also goes: `onCloseClick` stays as a defaulted, unused parameter so `RegistrationScreen` can still pass `onClose` positionally.

Elsewhere, `RegistrationLine` needs its parameters renamed and its types moved to `UiFieldType`. The bottom sheet call now uses `options`, `visible`, `onOptionSelected` and `SheetSizes`, and I still need to confirm those match the sheet component. Strings switch to Android `R` resources, including `screen_product_info_register_product_short_button`. `RegistrationScreen` and the fragment's content wiring must pass the new callbacks in the new order. The lines have no explicit keys, which is acceptable but worth a look if reordering ever happens.

Tests should pin down several behaviours. A line whose fields are all invisible renders nothing. Tapping a date field opens the picker and tapping another field's icon calls `onFieldUrlClick`. OK on the picker reports that same field with the selected millis and closes the dialog. Picking an option calls `onSheetSelect` with the field and closes the sheet. Checkbox and link taps forward the `LegalLink` type. The submit button follows `submitButtonEnabled`.